The app's Koin setup no longer matches the classes it builds. `SinglePostViewModel`, `AppealRepoImpl` and `AppealContentUseCase` have renamed constructor parameters. `SharedDataManager` now takes a type argument, and the comments module is exposed differently. As a result, the app module that wires the single post screen and the appeal flow fails to build.

I need the module brought back in line so the project compiles. The single post view model should again receive its post delegation, use cases, preferences and the shared mention-details slot. Without this, the single post screen cannot be created at all.

Right now `appModule` passes named arguments to several constructors: `delegation`, `socialDataStore`, `getItemPostUseCase`, `deleteCacheScreenItemUseCase`, `iPreferencesInteractor` and `sharedDataManager` to `SinglePostViewModel`. It passes `interactor` to `AppealRepoImpl` and `iAppealRepository` to `AppealContentUseCase`. The view model's constructor now uses `postActionsDelegation`, `preferencesInteractor` and `dataShareViewModel`, among others. Its `dataShareViewModel` is typed `SharedDataManager<List<MentionDetailsResponseDTO>>`. So the old names no longer exist and the raw `get<SharedDataManager>` no longer type-checks. The module also calls `getCommentsPostModule()`, which the comments DI package now exposes as a `commentsPostModule` value.

I'll keep named arguments rather than switch to positional ones. The constructor is long, and several parameters are use cases that are easy to swap by position. With names, the next rename breaks the build loudly instead of silently wiring the wrong object. So I'll rename each argument to the constructor's current name: `postActionsDelegation`, `singlePostActionsDelegation`, `getFailedPostUseCase`, `invalidateCommnentsUseCase`, `preferencesInteractor` and `dataShareViewModel`. The resolved types stay as they are. Some of the new names, such as `singlePostActionsDelegation` for a `SocialDataStore` or the spelling of `invalidateCommnentsUseCase`, read oddly. But they have to match the constructor, so I won't touch them here. `AppealRepoImpl` gets `apiClient`, `AppealContentUseCase` gets `repo`, and `includes` takes the module value directly.

For the shared slot, I'll ask for `SharedDataManager<List<MentionDetailsResponseDTO>>` under `named(SharedDataName.MentionDetailsDTO)`, which needs the DTO import. Koin looks up by erased class plus qualifier, so the type argument does not change resolution. It does mean the qualified definition should really produce a manager for that list type, and that definition still needs a look. A mismatch there would only surface as a cast failure when the data is read. `sendCommentUseCase = get()` still relies on inference from the constructor, so a `SendCommentUseCase` definition must exist, as the existing comment warns.

Other call sites of `SharedDataManager` also need their type arguments. The single flow activity's injected managers are an example, and they drop the explicit type argument on `getAndClearData`. A test should run Koin's module verification, or resolve `SinglePostViewModel` from a started container. That pins down that every dependency, including the qualified mention-details manager and the included comments module, resolves without error.